The app does not build: many screens and view models call the shared request and state-parsing helpers with argument names the helpers do not declare. The identity-auth screen is one of them. All of these calls should compile again and behave exactly as before.

In this fragment, both observers call parseState with named arguments success and error. The helper declares onSuccess and onError, so the calls do not compile. The same kind of mismatch runs through other files. Some callers pass requestNoCheck's LiveData as liveData, stateLiveData or r, while the helper names it resultState. Others use loadingCancel or showLoading where the helper has isShowDialog, or loadingMessage where it has msg. I could rename the helper parameters or add overloads to match the callers, but the callers don't agree with each other. The better fix is to keep the helper names and bring every call site in line with them.

Nothing in this fragment should change in behaviour. The identity status still toggles conContent and conResult, and its error path still restores the "身份认证" title. A successful submit still re-runs getIdentity and posts a refresh event of type 1, and a failed submit still toasts errorMsg. The helper should also accept a null state and ignore it, and requestNoCheck should accept a wider LiveData type, so observers of nullable or supertype LiveData type-check. A test should check both callbacks and that a null state does nothing.